The new-contract form misbehaves depending on the term type and pay mode chosen. On forms whose pay mode has no temporary-salary section, picking a term type crashes the screen. After picking a fixed-term or task-based term, the end-date check can look at the wrong field, so a missing end date may not be caught or a filled one may be rejected. Choosing "save" can also go through as a full submission. HR needs to be able to draft a contract as a draft or submit it, with the right end-date check for whichever term type is showing.

When a term type is picked, the activity inflates a fresh date layout into endDataLayout and pushes a new ValidateItem for its start text view, and for fixed term one for its end text view too. The end date, though, is checked through a single field, endDateItem, which the presenter removes for the no-fixed-term branch and adds again for the other two. That item was built against one particular text view. Once the user switches type, the view on screen is a newly inflated one, such as endDateTextType1 or endDateTextType3. The re-added item still points at the old view, so the required-date check probably looks at something no longer displayed. I'll rebuild endDateItem each time. I first remove whatever is registered, then create it against the end view of the layout just shown, with the matching message: "请完善固定期限止信息" for fixed term, "请完善合同结束日期信息" for the third type. Removing first also keeps the presenter from holding two end-date items after repeated switching.

The temporary-salary section, tempSalaryLayout with its edit yifangTempSalaryEdit, only exists for pay mode 3. For the other pay modes those fields are probably never bound, so every branch that toggles the section's visibility, or that clears the edit under no fixed term, throws on a null. I'll guard each of those touches with a null check instead of inflating a dummy section. Hiding or clearing something that isn't there is simply a no-op, and the show-for-types-0-and-2 rule stays as it is where the section exists.

showError always opens the input dialog with a ContractListAddSubmitCallback that doesn't know which button started the flow. The object handed to showError is the flag validation was started with, "0" for save and "1" for submit. I'll pass it through as a string, and the callback's constructor has to take it and send it on to the request. The save and submit click handlers need a look to confirm they really pass those strings.

A test should open the form from the contract list for a staff member and submit with no term type to get the "请选择期限类型" prompt. It should pick the fixed term, fill only the start, and expect "请完善固定期限止信息". Then it fills the end date, saves, and checks that the stored application has submited 0 and the chosen end date. The same flow on a form without the temp-salary section, including the third term type, should run without crashing.